Several job test classes each carry their own private copies of the same helpers: finding a fragment on an activity, and finding the next started screen of a type. The copies have drifted, and one of them does not look inside nested fragments. These helpers should live once, in the shared test base, so every test behaves the same.

BambooJobsTest has a private fragment(MainActivity, Class) that runs executePendingTransactions. It then searches the support fragment manager recursively through child managers of added fragments, and it returns a plain Fragment. WorshipJobsTest has its own fragment(FragmentActivity, Class) that looks only at top-level fragments, with no pending-transaction flush. HomeTreeJobsTest keeps private started, opened and pick helpers. I am moving the recursive version into AppTestSupport as a protected, generic fragment(FragmentActivity, Class<T>) that returns T through type.cast. That lets callers drop their casts, and it also accepts activities other than MainActivity.

With the base method in place, the private fragment and find here have to go, or they would shadow it. The calls in this class should then resolve to the inherited method. Because the new method returns T, I should check whether the existing casts at call sites still compile cleanly or are now redundant. I still need to check whether BambooJobsTest's imports, such as Fragment, are still used once the helpers are gone; awaitTop still takes a Fragment type, so that import probably stays. For WorshipJobsTest, the search now also recurses into child fragments and flushes pending transactions first. That should only find more, but its tests need a rerun to confirm.